CarRouteUtils no longer compiles against the current navigation SDK and route helper. RoutePlanModel and GeoPoint now live in different packages, and RouteNaviHelper now exposes its car route result under a different field name. Fix the file so it builds again and keeps returning the current car result and its steps as it does now, with no change in behaviour.

Right now the file imports RoutePlanModel from com.baidu.navisdk.model.modelfactory and GeoPoint from com.baidu.nplatform.comapi.basestruct. Those classes are now at com.baidu.navisdk.util.db.model.RoutePlanModel and com.baidu.platform.comapi.basestruct.GeoPoint. getCurrentCars and getCarSteps both read RouteNaviHelper.getInstance().carResult, and that field is now called carsResult. The other files that use RoutePlanModel, GeoPoint and LogUtil2 are moving to the same new packages. So this is a rename-following fix across the project, not a logic change, and I keep it to imports and the field reference.

I could add a compatibility alias or accessor on RouteNaviHelper, but that would keep two names for one thing. Pointing straight at the new names is simpler and matches how the sibling files are updated. The step-copy logic in getCarSteps stays as it is: each Stepis entry's s and n select a run of the flat step list, and indices past the end of the list are skipped. A small test should check that getCurrentCars returns whatever carsResult holds, including null. It should also check that getCarSteps still copies the expected run and skips out-of-range indices. Any remaining references to the old field name elsewhere still need a look.